Several library helpers misbehave at their edges. `IntHelper.AsInt` throws `NumberFormatException` when the text is numeric but too large for an int, instead of returning the caller's default as it does for other bad input. The upgrade check should pass the parsed update info to the caller's callback. It should also show the "更新出错" error dialog when the server's `versionCode` is not a number. A download named like "shopapk.apk" should be saved as "shopapk_2.apk". The home ad slider should stop auto-paging once its screen is destroyed. The library rules tests should cover all of these.

The library rules test currently says that `IntHelper.AsInt("99999999999", 0)` throws `NumberFormatException`. That contradicts the helper's contract. The line just above expects `AsInt("12a", 5)` to return 5, so any text that does not parse as an int should give back the default. Overflow is just another case of not parsing. I want the overflow case to return the default too, and the test should assert `AsInt("99999999999", 5)` equals 5 instead of expecting an exception. Callers that pass user or server text should not need a try block for one kind of bad input but not the others.

The upgrade path has two behaviours I want to test together. First, `UpgradeManager.Check` with a callback should hand over the `UpgradeInfo` it parsed. I build options with package-name checking on, the get-update dialog off and the error dialog on. I point them at the test server's `upgrade.url` property and collect infos into a list. After the main looper idles, there should be exactly one info, with package name "com.calnetia.pub". Second, if the config's `versionCode` is not numeric (I use "二"), the check should end in the "更新出错" dialog rather than an uncaught exception. Probably the parser currently converts the version with a plain integer parse. The fix belongs in the library, and the test only pins the visible outcome: the latest alert dialog's title.

For the file name, the versioned name should keep everything before the extension and then append the version. With `apkName` set to "shopapk.apk" and a version-2 offer, accepting the offer should start an install intent. Its data string should be "file://" plus the path of "shopapk_2.apk", in the same directory as the existing test APK. I am reusing the offer helper from the system jobs tests so the download flow is driven the same way, and I delete the file afterwards so later tests start clean. The naming probably goes wrong today in how the base name is split from ".apk". Whatever the cause, the test asserts the full path, so a wrong split shows up directly.

The ad slider on the home screen pages itself on a timer. I log in, set up `HomeFragmentActivity` through an `ActivityController`, and find the `HeadImageViewPager`. Then I advance the main looper by six seconds and expect the pager to be on item 1. Next I take the activity through pause, stop and destroy, advance twelve more seconds, and expect it still to be on item 1. If the scheduled runnable is never removed when the view or activity goes away, it keeps posting itself and moves the pager, which leaks work after the screen is gone. Stopping it from the view's own detach is probably more robust than relying on every host activity to remember a call. I need to check which hook the slider exposes.

On edge cases: the first time advance has to be long enough for exactly one page step, so the first assertion shows paging actually runs and the second assertion is meaningful. Twelve seconds afterwards is comfortably more than one interval. For the upgrade test, the bad-version step reuses the test class's `update()` and `check(true)` helpers after the first check. So the server config mutation must not disturb the info assertion made before it.

The new test needs imports for `Looper`, `Duration`, `Robolectric`, `ActivityController`, `HomeFragmentActivity`, `UpgradeInfo` and `HeadImageViewPager`.